The stream and reader accessors in BinaryData, and the matching paths in ReaderData and BindParameter, are full of explicit casts that do nothing. Examples are casting a freshly constructed ByteArrayInputStream to InputStream, or a StringReader to Reader. These upcasts make the code noisier, trigger redundant-cast warnings, and imply that a conversion is happening when none is. The wanted outcome is the same accessors without the pointless casts. Behaviour must not change: the same wrapping, the same tracked lengths and the same handling of the limit.

The binary-stream, ASCII-stream and character-stream accessors in BinaryData all follow one shape. Each builds a base stream or reader from the byte array. The binary variants wrap a ByteArrayInputStream in an InputStreamWrapper. The ASCII variants use a ByteArrayInputStream directly. The character variants use a StringReader over the hex string from StreamFactory.toHexString. Each then optionally wraps the base in a TrackedLobStream or LimitedReader and applies the limit. Every construction assigned to a local is written as an explicit cast to InputStream or Reader, for example (InputStream)new TrackedLobStream(...). Those are upcasts to the declared type of the local variable, so the compiler already allows the assignment and the casts add nothing.

The fix is to drop the casts and assign the constructed objects directly. I could instead declare the locals with their concrete types. That breaks, though, because the same variable is later reassigned to a TrackedLobStream or LimitedReader, so the locals have to stay InputStream and Reader. Keeping the declared types and removing only the casts is the minimal, behaviour-preserving choice.

These edits do not touch the tracked lengths. The binary stream uses bytes.length << 1, and the ASCII stream uses bytes.length. Nor do they touch the instanceof checks or the wrapEnabled conditions. Some of these checks are already odd: i != null after a constructor call is always true, and so is !(i instanceof TrackedLobStream) right after building a ByteArrayInputStream or InputStreamWrapper. Those tests probably only exist because the code was generalised from a path where the base stream came from elsewhere. I am not cleaning them up here. Changing control flow, even dead branches, belongs in a separate change, and this one should stay purely syntactic. The casts I remove must all be upcasts. I must not touch a downcast such as the (TrackedLobStream) cast on row.getBinaryStream in BindParameter, because that one narrows the type rather than widening it.

The same pattern appears in ReaderData, around ReaderInputStream and LimitedReader, and in BindParameter, where a ByteArrayInputStream is built from row.getBytes. I want to remove those upcasts at the same time so the codebase is consistent and the warnings go away together. In BindParameter, the parenthesised form (InputStream) (new ByteArrayInputStream(buffer)) collapses to a plain construction.

There is no semantic edge case here, because the compiled bytecode for an upcast is a no-op. The main risk is accidentally deleting a needed downcast, and the compiler would catch that. A test does not need new behaviour to assert. The existing tests for these accessors should still pass: the binary-stream length is double the byte count, the ASCII-stream length equals the byte count, the limit is honoured, and the wrapper types come back as TrackedLobStream or LimitedReader. If coverage for those paths is thin, I would add a check that the binary stream of a small byte array is a TrackedLobStream, and that reading the character stream yields the hex text.